The entity tag handler for level 28 is hard to read and review. Its locals have meaningless names (i, j, s, obj1), the sprite being built is held as a plain Object, so every call on it needs a cast, and the two overloads name the same parameters differently. Nearby level code has the same problems, including a scene method whose name does not match what it does. I want these names and types to say what they hold, with loading behaviour unchanged, so the level logic can be checked safely.

Today the handler reads "x" and "y" as ints and "type" as a string. For the panel type it builds a Level28PanelSprite. When hasPreview is set, it adds a looping rotation from 0 to 359 and the scene's pulseModifier. When x is 10000 or more, it adds a looping sequence of two a.j legs using difficultyScale, one from y + 600 to y - 300 and the other back. For the goal type it builds a Level28TriggerSprite and scales it by 1.6 only when hasThirdLane is set. Any other type throws IllegalArgumentException. In every case the result gets b(true) and is returned. The logic is fine. The problem is that it is buried under names like i, j, s and obj1, and under a chain of casts to org.andengine.c.f.h.

Those casts exist only because obj1 is declared as Object. Every use already treats it as org.andengine.c.f.h, so both sprite classes are probably subclasses of it. I'll declare the local as that type and call its methods directly. The return can then drop its explicit cast to c_2. I expect h to be assignable to c_2, and the compiler will confirm it. Both branches either assign the sprite or throw, so definite assignment still holds. I could also split panel and goal construction into helper methods, but that changes structure, and renaming alone should keep behaviour identical. I'll rename i, j and s to x, y and type to match the attribute names they come from.

The two overloads should share parameter names: pLocalName, pParent, pAttributes and pLoaderData. The bridge forwards with the same cast to org.andengine.e.f.b.a as before, so loader data of another type still fails with ClassCastException. The scene tag handler has the same pair of signatures, and I'll rename its parameters the same way so the two handlers read alike.

In the scene, spawnBallAbove does not spawn anything. It creates a Timer and schedules one SceneCycleTask after cycleDelayMs, and that task calls back to schedule the next step. I'll rename it to scheduleCycleStep and update both call sites in SceneCycleTask as well as the call in addLevelEntities. While I'm there, I'll make a few more small cleanups. The loader local gets a real name, and the level path becomes plain string concatenation. I'll drop the redundant casts on wheelLeft and wheelRight and the float cast on screenHeight / 2.0F, which is already float arithmetic. The shared black colour for the lanes gets a name that reflects its use.

Tests should pin down the unchanged behaviour. A panel with x at 10000 or more gets the looping two-leg modifier, and one below 10000 does not. The preview modifiers appear only when hasPreview is set. A goal is scaled to 1.6 only with hasThirdLane. An unknown type still throws IllegalArgumentException. Every returned sprite has had b(true) applied. The bridge overload should give the same result as calling the typed overload directly.